The "more apps" screen builds each app's icon address in two places: once for the block tiles and once for the list rows. If the address ever changes, both copies have to be found and edited, and they can drift apart. The fragment also holds an icon bitmap map that is only ever read, never filled, which adds clutter and suggests caching that does not exist. Icon loading should behave exactly as it does now, but the address should be defined in one place and the dead cache should be gone.

Right now `MoreAppsFragment` creates a `HashMap<String, Bitmap>` called `iconCache` in `onCreateView`. Its only use is in the custom-block path, where `iconView.setImageBitmap(iconCache.get(appEntry.androidId))` runs just before Picasso loads the icon into the same view. Nothing in the fragment ever puts an entry into the map, so that call always passes null. It does nothing useful: Picasso's load right after it sets what the view finally shows. Separately, the block tile and the adapter's row each call `String.format` on the same more_great_apps icon URL template with the app's `androidId`. Those are two copies of one fact.

I'll pull the template into a small private static helper that takes the `androidId` and returns the URL. Both the block loop and the adapter's `getView` will call it. It can be static because it needs no fragment state, and the adapter is nested inside the fragment class, so the call works there unqualified. I'm choosing a helper over a shared constant format string because callers then can't format it wrongly, and the row code loses its temporary `iconUrl` local. Since the cache is never filled, I'm removing it outright rather than wiring it up. Picasso already does its own caching, and the `Bitmap` import goes with it.

Edge cases: without the null `setImageBitmap`, a block view shows whatever its layout defines until Picasso finishes. These block views are probably freshly inflated each time, so no stale icon should carry over, but that is worth confirming. Recycled list rows still depend on Picasso cancelling the earlier load into the same `ImageView`, as the existing comment says. The `appicon_` tag on the block icon stays the same. A test should check that a block tile and a list row for the same `androidId` request the identical URL, and that the URL still matches the current template.